The school check screen still uses an HTTP client class named com.a.a.a.a_2 and a DensityUtil2.dip2px helper. Other screens in the app, such as the baby info and account editing activities, are moving to the loopj AsyncHttpClient and the DensityUtil helper. Until this screen matches them, the project cannot settle on one set of dependencies, and the screen may stop building. This screen should use the same client and density helper as the rest of the app. The "check inoculation before" request, the option popup width and the photo picker popup must all behave as they do today.

The activity creates its request client for the checkInoculationBefore call as an instance of a_2, imported from com.a.a.a, and passes it to InitAsyncHttp.post. The meaning of that name is unclear. The sibling activities are switching the same call pattern to com.loopj.android.http.AsyncHttpClient, so I will do the same here: change the import and the local variable's type and constructor. InitAsyncHttp.post probably already accepts AsyncHttpClient, since the other activities pass it the same way, but I should confirm its signature. The variable is still called params even though it is a client. I will leave the name alone to keep the change narrow.

showOptionPopup takes 80dp off the screen width through DensityUtil2.dip2px. The other activities import DensityUtil instead, so I will call DensityUtil.dp2px with the same context and 80.0f. I need to check that dp2px takes a float and rounds the same way dip2px did. If it rounds differently, the popup width could shift by a pixel. I should also check whether anything else still refers to DensityUtil2 before it goes away.

The photo popup's showAtLocation call passes activity.findViewById(R.id.ll_root) directly. The other activities add an explicit (View) cast in the same spot. If findViewById is generic in the SDK this builds against, the call can probably be ambiguous or inferred wrongly against the showAtLocation overloads. The cast makes the View overload explicit, so I will add it here too. No behaviour should change. A manual check should confirm three things: the inoculation check still posts to /inoculation/checkInoculationBefore with the same JSON, the option popup is screen width minus 80dp, and the picture popup still shows at the bottom centre of ll_root's window.